The chart settings have no way to collect every graph on a chart that belongs to one symbol, and no way to get a subplot's layout weight that stays usable when no height is stored. The settings panel and plot layout need both, and the behaviour should be covered by a test.

TwsChartSettings keeps its graphs in m_graphs, and stored subplot heights come back through getSubPlotHeight. Callers that want all graphs for a symbol have to loop over the map themselves. A subplot with no stored height comes back as a non-positive value, which is no good as a weight in a combined plot. I am adding getSettingsForSymbol, which returns a new list of the graphs whose getSymbol matches. A null symbol matches nothing. I am also adding getPlotWeight, which returns the stored height when it is positive and 1 otherwise. A plain lookup helper is better than handing out the raw map, because it gives every caller the same null handling.

The test in GraphSettingsTest should put two graphs with different symbols into a chart. It checks that a lookup by one symbol returns just that graph, in a list. It checks that an unknown symbol and a null symbol both give an empty list. Last, it sets a subplot height of 3 on "Volume" and checks that "Volume" weighs 3 while an unset "RSI" falls back to 1.